The statistics helpers in ThemeConstants hand their work to classes with click- and scroll-listener names. This makes the reporting path hard to follow and easy to wire up wrongly. reportStatWithId should send the same resource statistic to action 4041 that reportStatBasic does, but with a resource type the caller chooses instead of a fixed one. The two other helpers keep their current behaviour under clearer names.

Today the three reporting methods queue BackClickListener, ClearClickListener and ResultScrollListener on ExecutorUtils.executeCached, each with its arguments reordered so listID comes early. None of these names says what is reported. reportStatWithId uses a task of its own, and I would rather not keep a second copy of that logic. ResourceStatTask already builds the 4041 body with ResId, Position, StatType and ResAttributes, plus the position type and its id. Its only limit is that ResType is always 2. So I give it an extra constructor that takes the resource type, and keep the six-argument constructor delegating with 2 so reportStatBasic, which probably uses it, is unaffected.

The other two calls keep their arguments exactly as they are; they only point at ResourceFailStatTask and SubjectStatTask. The names and argument orders of the task classes still need a look against their definitions.

The mapping in reportStatWithId is easy to get wrong, so I spell it out in a comment:
- displayID becomes ResId.
- clickPos becomes Position.
- topicId becomes StatType.
- listID becomes ResAttributes.
- resType and eventType become the position type and its id.
- The int `position` argument becomes ResType.

A test should check each of those fields in the posted body. It should also confirm that the old constructor still sends ResType 2. Finally, a non-numeric displayID or clickPos should leave the body empty while the request is still sent.